Returning to SpoonFragment from the date picker without choosing a date crashes the app. This happens, for example, when the user backs out, so the result has no data or no "selectDate" extra. Such a result should simply be ignored and leave the current date unchanged.

Right now onActivityResult handles request code 1, which comes from the startActivityForResult call in setupToolbar. It reads the "selectDate" CalendarDay from the intent through a safe call. The !! after that call turns any missing piece into a NullPointerException. That covers both a null intent and an intent without the extra. The existing comment even says so. A cancelled picker probably returns a null intent, so backing out is enough to crash.

The smallest fix is to swap the !! for a safe call on apply. Then the block that converts date.time and calls getCurrentFragment().onDateChanged with DateUtils.millisToYYYYMMdd only runs when a date actually arrives. I considered also checking resultCode against RESULT_OK, but a null check already covers every case that crashes. It also keeps accepting a date even if the picker sets some other code. I'll update the comment to say the result is ignored. A test should send request code 1 with a null intent and with an empty intent, and expect no crash and no onDateChanged call. A valid extra should still trigger onDateChanged with the formatted date.